Robolectric tests run one after another in a single JVM, so the process-wide LocalBroadcastManager carries over from test to test. Pages left over from an earlier test still receive broadcast pushes and can change state in the current test. Each test should instead start with broadcasts fresh, as a new app process would.

The AppTestRunner extends RobolectricTestRunner and today only customises the instrumentation config (for example, not acquiring io.netty). LocalBroadcastManager keeps a static singleton in its private mInstance field, and nothing clears it between tests. Receivers registered by pages in one test therefore stay attached, and a push in a later test reaches them. That probably explains flaky UI state, such as the bottom bar on my page not showing only navigation_me as checked.

I plan to override getTestLifecycleClass and return a lifecycle that subclasses DefaultTestLifecycle. Its beforeTest resets mInstance to null by reflection and then calls super. Doing this centrally in the runner covers every test, so each test class needs no teardown code of its own. The reflection is brittle if the field name changes. I turn a ReflectiveOperationException into an AssertionError so that case fails loudly instead of being skipped. MyPageTest should then assert that my page alone is checked in the bottom bar.